The base activity's binding accessor is called `t()`, and the progress-dialog accessor is called `u()`. Neither name tells the reader what it returns, so every screen that builds on the base activity is hard to read. The accessors should have descriptive names, and every activity, including CheckPasswordActivity, should use them with no change in behaviour.

CheckPasswordActivity extends BaseActivity<ActivityCheckPasswordBinding> and reaches its views through `t()`. It uses it for the back listener on stCheckPassword, the submit click on mbSubmit, reading and flagging etPassword, and setting `isLoading` from the changePasswordResult observer. The name is opaque, and the same pattern repeats across ChangePasswordActivity, ProfileActivity, ChatDetailActivity and UserActivity. ProfileActivity also uses `u()` for the progress dialog. I am renaming the accessors in the base class to `getBinding()` and `getProgressDialog()` and updating every call site mechanically.

I considered adding aliases that delegate to the old names. I rejected it because that keeps two names for the same thing. This is a pure rename, so the binding instance, the empty-password check, the Thai error message and the call to `changePassword(password, password, password)` all stay as they are. Any caller I miss will fail to compile, which makes the sweep easy to confirm. Callers I have not reached yet, including the base class itself, still need a look. A build plus a quick run through the password and profile screens should be enough to confirm nothing else moved.